When the Flutter side calls "upgradeNewVersion" on the platform channel, nothing happens: the call returns success but the user is never taken anywhere to update. It should open this app's store listing so users prompted to upgrade can actually do so.

Right now the method handler in STPlatformPlugin has an empty "upgradeNewVersion" case that just breaks, and then result.success(null) is sent like for every other method. So the Dart side thinks the upgrade prompt worked while the user sees nothing. What's needed is to fire an ACTION_VIEW intent at a market://details?id= URI for the app. I'll build the id from BuildConfig.APPLICATION_ID rather than hardcoding a package name, since the id can differ by build flavor; the test build expects com.alsalor.lemon.intl. The plugin only holds a plain Context, not necessarily an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity can throw. Devices without a market handler would also throw here; I'm leaving that as is for now, but it probably deserves a look later.

A Robolectric test should send "upgradeNewVersion" over the "platform" channel and check that the reply is null. It should then check the next started activity's action, data string and flags exactly. Touch feedback and deviceMotor vibrations belong in the same test class.